The sub-account creation list builds its `StrictAccountItem` and `OtherAccountItem` entries with a parameter named `subAccount`, even though the value is a `SubAccountCategoryItem`. The rest of the sub-account code refers to this value as `subAccountCategoryItem`. The call sites should use that same name, so the screen's code reads consistently with the rest of the feature and the value is not mistaken for an actual sub-account object.

Right now `CreateSubAccountViewModel` builds its list of six items: four `StrictAccountItem` entries for BASIC, SHARED, BUDGET and PROJECT, and two `OtherAccountItem` entries for SOCIAL_MONEYPOT and BANK_ACCOUNT. Each gets a category through the named argument `subAccount`. Elsewhere the same concept is already called `subAccountCategoryItem`, for example `account?.subAccountCategoryItem` and `createEnvelopeParams?.subAccountCategoryItem`. The `subAccount` label is misleading next to real `SubAccount` objects. The item classes' constructor parameter is being renamed, so every named argument here has to follow, or this file stops compiling.

I only change the argument names. The values stay the same, the order stays the same, and BUDGET and PROJECT keep their positional second argument, `hasMmbPlusAccess || hasBankingOffer`. Because that second argument follows a named one, Kotlin only accepts it if the named argument stays in its declared first position. That is why I keep the name and do not switch to passing everything positionally. Other callers, and anything reading the old property name, probably also need a look. Tests that build these items or check the list should still pass unchanged. It would be worth pinning down that the list still holds the same six categories in the same order, with the same access flags on BUDGET and PROJECT.